The flow collector's streaming branch currently hands each value to a generic transform holder instead of a gRPC client call. It should send each collected value as a message on the call, then resume the waiting step. The ranking branch should cast to the score-block ranker type.

In CoroutineBridge's collect dispatch, branch 4 now casts target to FutureTransforms, calls accept(value), then invokes execute() on the delegate Step. What's wanted is for this bridge to forward flow values into a gRPC stream, so the target has to be treated as a ClientCall and each value pushed through sendMessage. Once the message is queued, the step continuation should be driven with runCoroutine() rather than execute(). The comment that the branch ends by running the step, not by forwarding the value, still holds. Branch 3 has to cast to ScoreBlockRanker instead of RankedItemScorer. It still takes createdAt as the limit on sorted entries, so that type probably carries the same property.

The ClientCall generic is unchecked, so I cast to ClientCall<Any?, *>. A mismatched message type would only surface inside the marshaller. Other files probably have to change too: Step has to expose runCoroutine, ScoreBlockRanker has to exist with createdAt, and whoever builds this bridge must pass a ClientCall as target for state 4. A test should check that a collected value reaches sendMessage exactly once before the step resumes.